The list controller's "load more" footer is reached under different field names in different places: loadMore and loadMoreAdapter in the jobs screen, footerAdapter in the tasks screen. Callers should all use one consistent name for the footer. That makes the paging code easier to follow and keeps the screens in step.

In JobsPageCallback, a successful page load hides the footer through stateController.loadMore. A failed load past page 1 calls showError on that footer with a JobsActionRunnable. Meanwhile JobsFragment reaches the same footer as stateController.loadMoreAdapter, and TasksPageListener uses listController.footerAdapter. The aliases probably all refer to the same LoadMoreAdapter instance on ListController. Having several names for it is confusing and is an easy way to drift. I'm settling on a single field called footer and pointing every caller at it. I'm not adding a getter, because the callers already read these fields directly.

The casts to LoadMoreAdapter stay as they are, so this does not change behaviour. Hide on success, and showError only when page > 1. ListController itself needs the rename, along with any other readers, which I still need to search for. Alongside this I'm moving setOnRetry to setReloadListener and ThemeUtils.getPrefs to getWorkSettings in JobsFragment. For tests, I want to check that the footer is hidden after a page loads, and that a page-2 error shows on the footer while a page-1 error does not.